The temperature chart's x-axis renderer has a redundant cast in the check that decides whether a meta-info popup opens to the right. It adds noise and likely trips lint or inspection warnings. Clean it up without changing where popups appear.

In the loop that draws meta info under the x-axis, isPopRight is true when mXAxis.mAxisMaximum minus valueDate is more than 6f, meaning more than six days remain before the axis maximum. The value is explicitly cast to float before the subtraction. That cast is probably redundant: valueDate is likely already a float, or a type that Java widens to float on its own when subtracted from the float mAxisMaximum. The cast only clutters the expression and the cleanup elsewhere probably targets the same kind of noise. I still need to confirm the declared type of valueDate, because if it is a double, dropping the cast makes the subtraction run in double precision.

The fix is to drop the cast and keep the comparison exactly as it is. A strict greater-than against 6f must stay, so a remaining gap of exactly 6 still does not pop right. The isStart computation and the drawMetaInfo arguments stay untouched. A test should pin down the boundary: with a maximum of 30, a value of 24 gives false, and a value of 20 gives true.